The dialog fragment, along with other parts of the codebase, is cluttered with redundant casts. It casts values to CommandModel even when they are already typed as CommandModel, for example the action link and entries taken from the actions list. These casts add noise and compiler or IDE warnings, and they hide the real types. The code should read cleanly and behave exactly as before.

In ModalDialogFragment, the action link is assigned to a local CommandModel and then cast to CommandModel again before getDialog() is called. The button setup for the positive and neutral buttons also casts actions.get(0) and actions.get(1) to CommandModel, then casts the local again before getTitle(). Because the local is already declared as CommandModel, the inner casts do nothing. Dropping the casts on actions.get(...) only compiles if the actions collection is typed to hold CommandModel, so I need to confirm that declaration before removing them.

The cleanup is to delete the casts and leave every call unchanged. Suppressing the warnings would keep the clutter, and introducing helper variables would change structure for no benefit. Behaviour should not change at all: the same methods run on the same objects, and the size checks (greater than 0, greater than 1) that guard the buttons stay as they are. The same pattern appears in other files, such as casts on findViewById into View, on a generic Caster.dynamicCast result, and on getUrls().get(...). Each of those is safe only where the return type already matches, and the compiler will flag any place where it does not. No new test is needed beyond a clean build and a quick check that the dialog buttons still show the right titles and run their commands.